On a video's detail page, the comment sheet handles blank input badly and @-mentions do nothing useful. Sending only spaces shows the sheet's own "输入为空" toast instead of the page's "评论不能为空！". Picking friends after typing "@" does not put their names into the comment, and the posted comment does not carry their ids. Blank comments should get the page's single message. Each chosen friend should appear in the text as "@nick ", and the posted comment should list the ids of mentioned friends whose mention is still in the text, so those friends are notified.

Today the confirm handler in CommentDialog, once fastClick lets the tap through, trims the text. If the result is empty it shows its own "输入为空" toast and never calls confirmListener. The page's listener in VideoDetailsActivity has its own emptiness check and its own "评论不能为空！" toast, so blank input is judged in two places with two messages. I want one rule, owned by the caller. The dialog will always call the listener, and it will pass "" whenever the trimmed text is empty. The caller's plain `"".equals(content)` check then also catches whitespace-only input, and the dialog no longer needs Toast.

The @ picker already opens through chooseFriendListener, but the friends chosen in ChooiseFriendActivity go nowhere. The page receives them as a list of maps with "name" and "userid" through a SetViewTag callback. I'll point mSetViewTag at the dialog. A new setAtUsers will keep the friends it has not seen before, comparing by userid. It will append each one's name after the trailing "@" that opened the picker, or add an "@" first if the text does not end in one. Then it moves the cursor to the end. The "@" it writes could probably re-trigger the picker through whatever watches the text for "@". To avoid that, I'll clear chooseFriendListener around the append and put it back afterwards. A null list is ignored. String.valueOf on the incoming userid keeps a missing id from blowing up the comparison.

For the ids, I could track the positions of mentions as the text is edited. That is a lot of machinery for a short comment box. Instead, getAtUserIds will check at send time which remembered friends still have "@name" somewhere in the text. It returns their ids in the existing "1,2," format, so the caller can append them to its atusers string for postPingLun. The cost is a loose match: if one friend's name is a prefix of another mentioned name, the shorter one would also count as present. I accept that for now. Picking the same friend twice adds neither a second mention nor a second id.

Beyond the dialog, VideoDetailsActivity needs two changes: concatenate the dialog's ids onto atusers when posting, and route mSetViewTag to the dialog. Other screens that use this dialog probably relied on the built-in blank toast, so they need a look to make sure each one checks for "" itself.

Tests should pin down several things. Confirming whitespace-only text shows "评论不能为空！" and posts nothing. Choosing a friend after typing "@" leaves exactly one "@nick " in the box and does not reopen the picker. Choosing the same friend again changes nothing. The posted atusers include the friend's id followed by a comma. Deleting the mention from the text before sending drops that id.